The semantics helper in SemanticsModifiers is named appendSemantics and types its lambda against the unclear p91 type instead of SemanticsPropertyReceiver. Callers expect the conventional name semantics and a readable receiver type. It should also go through the shared layout-element path.

Today appendSemantics builds a new AppendedSemanticsElement from the properties lambda and merge flag and chains it onto the modifier with modifier.c(...). The lambda parameter is typed q90<? super p91, Unit>, and it is unclear what p91 is. That makes the API hard to read and does not match the usual name, semantics. I want to rename the function to semantics and type the lambda against SemanticsPropertyReceiver. I will also route the call through LayoutElement.on(modifier, "semantics", merge, properties) so semantics modifiers use the same element plumbing as the others. Then this file no longer needs to construct AppendedSemanticsElement.

Every caller of appendSemantics needs updating to the new name, and I still need to check those call sites across the project. I also have to confirm that LayoutElement.on accepts this argument order and the "semantics" key. The doc comment says ID_COUNTER starts at 0. I have to make sure the new path keeps that numbering, since the AtomicInteger import suggests IDs are still handed out. A test should apply semantics with merge both true and false. It should check that the resulting element keeps the flag and invokes the properties lambda with a SemanticsPropertyReceiver.